The wallpaper grid shows a single ad row, at the very top. Ads should repeat through the list instead: one ad row leading every run of six wallpapers. Every loaded wallpaper must still get its own row, and an empty list should show no ad.

Right now onBindViewHolder treats position 0 as the only ad and reads getItem(position-1) for every other row. The row count appears to come straight from PagedListAdapter, which would leave no room even for that single ad, so the last loaded wallpaper probably never gets a row. To put an ad before every six wallpapers, ads go at every multiple of 7. The wallpaper at a given position is then position - position / 7 - 1, so position 1 reads item 0 and position 8 reads item 6.

getItemCount has to grow to match. It should return the wallpaper count plus one ad per started group of six, which is (n + 5) / 6. For example, 13 wallpapers give ads at 0, 7 and 14, for 16 rows. When n is 0 it should return 0, so an empty or not-yet-loaded list shows no lone ad. Placeholders are off, so super.getItemCount counts only loaded items, and the ad rows follow as pages arrive. The view-type decision probably still tests only position 0, so it needs a look and should change to position % 7 == 0 so it agrees with this mapping. A test should pin down the count for 0, 6, 7 and 13 wallpapers, and check that no wallpaper index maps to an ad row or past n - 1.